The Swift-generic-to-OnDemand mapping runnables each mark the active mapping rule in their own way. The calls include mapping, setCurrentMappingRule, enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo and enterMapping. That makes the generated mappings hard to read, search and maintain. Every runnable, F54B included, should record its current rule through one uniform entry point, and the recorded rule numbers and mapping behaviour should stay as they are.

In the F54B runnable, each step calls rules.setCurrentDestinationField and then rules.mapping with a rule number (1180, 1181, 1182, 1183) before doing its conditional copy. Other runnables do the same step with setCurrentMappingRule, enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo, or a static enterMapping on SwiftGenericToOnDemandMappingRules. The intent is the same in all of them, but the method names differ, so rule tracking cannot be searched, audited or changed in one place. I'll route every one through a single static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). That extends the static-helper form the F50 and F50B runnables already use with enterMapping, instead of choosing one of the instance-method names.

In F54B, only the call that sets the rule changes. The rule numbers stay the same, each still comes right after its setCurrentDestinationField, and the isNotNull guards around each copy are untouched. The helper needs to behave like whatever each old variant did, so I need to check those variants for side effects that differ, such as anything beyond recording the id. The old methods may then be unused and are probably worth removing. A test should map a record where an F54B field is null and one where it is present. It should check that the expected rule id is current for each destination field and that the copied values match what the code produced before.